The user search screen still relies on the view holder's `setChildVisible` and on `InnerCustomerServiceManager.getStaff(asId, false)`. The other search screens are moving off these calls. This screen should make the same move without changing what it does. Rows should start with their views hidden. In an inner customer service conversation, a message sent by the current account should still be labelled with the service user's display name.

Right now `hideViews` hides four child views (alx, f0, alo, alg) through `setChildVisible`, and binding then decides what to show. For the name, when the conversation `isInnerCustomerService` and the sender equals `currentVid`, the code calls `getStaff` with the message's `asId` and a `false` flag. If a user comes back, its `displayName` becomes `lookupName`. I want this screen to use the holder's plain visibility setter and a one-argument user lookup by `asId`, like its sibling search screens. The meaning of the `false` flag is unclear. The one-argument lookup probably behaves like that default, but I still need to confirm it does not fetch or create anything `getStaff` did not.

Behaviour around nulls must not change. A null holder should still be a no-op through the safe call. A null user should leave `lookupName` as it was. The sibling screens use different names for what looks like the same operations, so I still need to check that all of them point at methods that really exist. A test should check two things. First, the four views are hidden before binding. Second, a self-sent message in an inner customer service conversation shows the service user's display name and falls back cleanly when no user is found.